The "log in with email instead" action on the mobile OTP verification screen is wired inline inside a generic click dispatcher rather than living with the login screens themselves. The related email and OTP flows are wired the same way. The logic is hard to find, reuse and test. The action should keep its exact behaviour while being owned by the login activity code.

Right now kind 5 in ClickDispatcher2 casts the target to MobileOTPVarifyActivity and does all the work itself. It builds an intent to EnterEmailActivity carrying the activity's loginAction as "action", starts it for result with request code 5, and applies the enter/exit transition. It then broadcasts "enter_mobile" with isFinish=true through LocalBroadcastManager so a listening mobile-entry screen closes, and finishes the activity. None of this is dispatcher business. The same kind of inline screen logic sits in the other dispatchers, for the email OTP screen's switch to mobile and for the email send-OTP and OTP-sent handling. So I'm moving each piece next to its activity.

For this case I'm making the branch delegate to an EmailLoginClickListener built around the MobileOTPVarifyActivity and passing the clicked view through. I'm not calling a method on the activity as I did for EmailOTPVarifyActivity. A standalone listener class lets the activity set it directly on its own button later, so the dispatcher kind can eventually go. The listener must keep the order intact: start the activity, run the transition, send the broadcast, then finish. The request code 5 and the action extra must also stay. A test should check that the started intent targets EnterEmailActivity with the right action extra and request code, that the isFinish broadcast is sent on "enter_mobile", and that the activity finishes.